UserSelfFragment and the other talk-list screens type their Realm-backed talk lists with unclear names: j0 here, y in some of the other fragments. These names are inconsistent and say nothing about what the lists hold. The lists and their adapters should agree on one clear element type, Realm's public RealmObject. This keeps the code readable and the screens consistent with each other, and behaviour should not change.

Right now UserSelfFragment keeps talkList as a List<j0>. Its item_delete handler takes talkAdapter.getData() as a List<j0> and walks it with an Iterator<j0>. It checks only items that are instanceof BigTalk, compares getTalkId() with the long unboxed from event.getParamObj(), and removes the first match through the iterator. The element type is unclear. Some sibling fragments use y for what looks like the same role, which makes the shared adapter and RPC types hard to follow. I'll type everything as io.realm.RealmObject. Narrowing to List<BigTalk> is tempting, but the instanceof check suggests the list can hold other item types, so I want the common Realm supertype rather than a concrete model.

The field, the local list and the iterator variable all switch together. The delete logic stays as it is: the long cast still throws on a non-Long payload, and removal still goes through the iterator. Other code has to change in step. UserTalkAdapder's getData probably needs to return List<RealmObject>, and I still need to check the other adapters and the TalkRPC callback. The other talk fragments need the same treatment, including the Observer<RealmObject> in the like flow. A test should confirm that item_delete removes only the first BigTalk with the given id and leaves the other items untouched.